The group-buy list misbehaves in a few cases. If a refresh of the first page comes back empty, the old rows stay on screen. If the server reports a failure, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays ahead of what was actually loaded. The current price is shown without its styling. When the old price cannot be compared, a recycled row can keep a stale value. The list should show exactly what the server returned, stop its indicator in every case, and render prices correctly.

In the GET_ALL_GROUPBUY handler, a successful response with a non-empty list updates `size`, appends the rows, calls `showData()`, and then stops the refresh. A successful but empty or missing list only calls `stopRefresh()`. That makes sense when paging past the end. On page 1, though, it means a refresh that legitimately returns nothing leaves the previous rows visible. On failure the handler only shows a toast. It never stops the refresh, and it leaves `currentPage` where the caller probably already advanced it, so the next load-more would probably skip a page.

For the empty case I add a branch for `currentPage == 1` that clears `allGroupbuyList` and notifies the adapter. Later pages keep their current behaviour. On failure I decrement `currentPage` when it is above 1 and call `stopRefresh()`. I decrement rather than reset to 1 because only the failed page needs to be retried. I am assuming load-more increments the page before requesting it. That is worth confirming where the request is issued.

In the adapter, `gb_price1` is set from a string concatenation of "￥" with `String.valueOf(...)` of the spanned result of `setPriceStyle`. Turning the result into a String drops its spans, so the size and colour styling is lost. `TextUtils.concat` keeps the spans and prepends the symbol. The catch around the old-price comparison is currently empty. Because rows are recycled through the holder, a parse failure would leave whatever `gb_price2` showed before, so the catch should blank it. I am not touching the `parseInt` on `getCount()`, whose comment already notes that it throws on a non-integer string.

A test should check four things. A page-1 success with an empty list empties the adapter. A later-page empty result keeps the rows. A failure on page 2 or higher moves `currentPage` back by one and stops the indicator, while a failure on page 1 stays on page 1. The current price text keeps its spans after the yen sign.